The event bus helper's subscribe/unsubscribe calls are inconsistently named across screens: some call `unregister`, others `unRegister`. That makes call sites hard to read and easy to mismatch. We want one clearly named, consistent pair used everywhere, with no change in when screens receive events.

Right now `RepayMainActivity` calls `EventBusCompat.register(this)` in `onCreate` and `EventBusCompat.unregister(this)` in `onDestroy`, and the comment there says this balances the subscription. Elsewhere, `ReviewListFragment` unsubscribes through `unRegister`, so two spellings are already in use. The bare names also don't say what is being registered. I'm giving the helper a single pair, `registerSubscriber` and `unregisterSubscriber`, and moving every caller over, including `RepayMainActivity`. A rename is lower risk than keeping both spellings or adding aliases, which would let the drift come back.

This is a pure rename. Each screen keeps registering and unregistering at the same lifecycle points as before. `RepayMainActivity` stays paired on `onCreate`/`onDestroy`, and fragments that pair with `onDestroyView` keep doing so. The helper itself and any callers I haven't converted still need a look. Whether the old names can be dropped probably depends on no callers remaining. A test should pin down that a subscriber registered through the new call receives posted events and stops receiving them after the matching unregister.